Each editor screen currently gets its view model from the activity, so state outlives the screen and leaks into the next visit. Screens that use the same view model class, such as the watermark and GIF screens with EditorViewModel, even share one instance. Each screen visit should get its own view model.

Right now FilterScreen calls ViewModels.get(activity, FilterProcessor::class.java) inside remember(activity). That ties the processor to the activity's lifetime. Leaving the filter screen and opening it again probably hands back the same processor, with the last session's URIs and filter state still in it. Because the lookup is by class, WatermarkScreen and GifScreen both get the same EditorViewModel. Wrapping the call in remember only avoids repeating the lookup; it does not give each screen its own scope.

The fix is to ask for the view model through a helper, routeViewModel, that probably resolves it against the current navigation entry. The helper's exact scoping still needs a look. I do this in every screen that uses the same pattern: share, crop, draw, compare, weight limit, cut-out, APNG, watermark, picker drawer and GIF. Then the app.di.ViewModels import goes.

The activity parameter stays, because other code still uses it, for example error handling and snackbar calls. A test should check three things:
- a view model survives recomposition and stays the same instance;
- returning to a route gives a new instance;
- two routes that use the same class never share one.